When uploading a shared photo from the photo share edit screen fails, the app should tell the user with the "upload image exception" toast. Today, showing that message fails because it is shown from the upload worker thread. The failure message should reliably appear.

The upload runs inside a worker's run method. On success it posts UPLOAD_IAMGE to the handler. In the catch block it logs through MojiLog.debugError and then calls Toast.makeText directly. That thread probably has no Looper. On Android, creating a Toast without a Looper throws a RuntimeException. So the error path itself blows up inside the catch block, where nothing catches it. That can take down the app at exactly the moment we meant to report the failure gently.

The fix is to move the toast onto the UI thread with runOnUiThread and a small inner Runnable class that builds and shows the same toast. The same string resource and LENGTH_LONG stay. Another option is to send a new message through the existing handler, but that means a new message constant and another switch branch. runOnUiThread is more direct. I keep the logging call where it is. A test should force an exception during upload and check that the toast appears without a crash.